PlayerActivity still reaches some of its helpers through the wrong homes. Its lazy view-model delegate is imported from the bindings package, and its LiveData observer from callbacks. The class for its view model is resolved through an opaque helper, W1.n_2. The activity should use helpers with clear names that sit in fitting packages, so the code is easier to read and maintain.

Today PlayerActivity imports ViewModelDelegate from bindings and LiveDataObserver from callbacks. It builds its delegate with n_2.a(viewModelClass), then hands it the three ViewModelFactory producers with modes 1, 0 and 2. The bindings package is meant for view bindings such as ActivityPlayerBinding, and callbacks for listeners and producers. So the delegate and the observer sit oddly there. The name n_2.a says nothing about what it does, which is presumably turning a Java class into the form the delegate wants.

I'll point the imports at delegate.ViewModelDelegate and observers.LiveDataObserver, and swap n_2.a for ClassLookup.forClass from runtime. That one call is the only edit to a statement, so forClass has to return exactly what n_2.a did. That keeps the delegate's constructor and its lazy creation on first getValue() unchanged. W1.h_2 stays imported because it is still used elsewhere. The other n_2 call sites and the old classes still need a check before anything is deleted. A test should open the player and confirm the LibraryViewModel is created once and observed as before.